The appointment cancel confirmation takes any toolbar fragment, then casts it to the details-view fragment when the dialog is filled. Any other fragment crashes at runtime with a ClassCastException. The type should only allow a details-view fragment, so a wrong caller fails to compile.

After the user confirms, the confirmation dialog also stays on screen while the cancel request runs, and only closes when the request ends. The user should see the confirmation close and a progress indicator appear. That indicator should go away when the request finishes, whether it succeeds or not.

Today CancelDialogHandler takes a BaseToolBarFragment and casts it to ZohoCRMDetailsViewFragment inside invoke. A comment on that cast warns that any other fragment throws. Nothing else in the handler uses the wider type: every step needs the details-view fragment's view models and record id. I am narrowing the constructor parameter to ZohoCRMDetailsViewFragment and dropping the cast. Making the check generic or keeping the cast with a guard would still allow a meaningless caller. Callers that build the handler probably already hold a details-view fragment, but each construction site still needs a look to confirm it compiles with the narrower type.

On proceed, the handler currently stores the AlertDialog as the fragment's customAlertDialog. It relies on AppointmentCancelHandler to dismiss it later, or dismisses it directly when the result is null. So the confirmation doubles as a busy indicator.

I would rather close the confirmation right away and call showCustomProgressDialog(false) on the fragment. The non-null result path then goes to AppointmentCancelHandler, which must dismiss that progress dialog rather than customAlertDialog before refreshing the record and showing the toast. That handler needs a look and a matching change. The null result path calls hideCustomProgressDialog directly.

There is an edge case if the fragment's lifecycle ends before the callback arrives. performAction is tied to currentFragment.lifecycle, so the callback probably does not fire then, and the progress dialog goes away with the fragment.

Tests should pin down the following:
- Confirming dismisses the alert and shows the progress dialog before the action is sent.
- The payload is still a JSON object carrying the record id under "id", and the action is AppointmentsUtil.AppointmentActions.CANCEL.
- A null result hides the progress dialog.
- A non-null result is handed to AppointmentCancelHandler, which also ends with no progress dialog showing.